Several test classes each carry their own copies of the same screen helpers: clicking past the double-tap guard, typing into a field, reading a text view of a screen or dialog, and reading the loading dialog's message. The copies drift apart. They should live once in the shared test base so every test reads views the same way.

Right now DevicesTest has a private text(Object, int) that checks for an Activity or a Dialog and casts accordingly. AccountTestCase, FamilyTestCase, MoreTabTest and RecordTabTest each define their own versions of click, type, text or loadingText, and LoadPageTest has a dialogText wrapper. The text readers among them all end up calling findViewById, casting to TextView and calling getText().toString(). I'm moving click, type, two text overloads (one for Activity, one for Dialog) and loadingText into AppTestCase as protected static methods. Overloads are better than DevicesTest's instanceof on Object because the compiler picks the right one and a bad argument fails at compile time. loadingText then delegates to the Dialog overload.

In DevicesTest the private text helper goes away, along with the Dialog and TextView imports it was the only user of. Its call sites should resolve to the inherited overloads, probably through ThermometerTestCase extending AppTestCase, but I still need to check that. The other classes lose their local copies and any imports left unused. The tests need no new assertions: the existing ones passing unchanged is the check.